In ProxyUtils, a few parameter and variable names are generic or oddly numbered: a caught exception is called `e2`, and the argument of `createHandler` is just `obj`. They should say what they hold, to make the class easier to read and maintain. Behaviour should stay exactly the same.

The reflective call block catches `InvocationTargetException` as `e` and rethrows its target exception. A second catch clause for `ReflectiveOperationException` names its variable `e2`, as if it had to avoid a clash. It does not: each catch parameter is scoped to its own clause, so it can simply be `e`, matching the clause above. The wrapped `RuntimeException` keeps the same message and cause. `createHandler(Object obj)` returns null for a null argument and otherwise builds a `DelegatingInvocationHandler` around it. Calling the parameter `target` says that it is the object calls get delegated to.

This is a pure rename of locals and a parameter. Parameter names are not part of a Java signature, so callers need no change and nothing else in the project has to move. No new test is needed. Existing tests around `createHandler`'s null return and the exception unwrapping should still pass unchanged.